A new default material in a truss whose E or Fy unit is not kg/cm² gets the wrong modulus and yield strength. The defaults should always be steel, E = 2,100,000 and Fy = 2400 kg/cm², shown correctly converted in whatever units the truss uses. For example, the materials result tab for a GPa truss should show about 2.10E+02, not a figure in the millions.

Right now `addTrussMaterial` computes `kE = truss.kE / TF.getK("kg/cm²")` and the matching `kFy`, then multiplies 2,100,000 and 2400 by them before storing `matE` and `matFy`. That treats the defaults as numbers in the truss's display unit. But kg/cm² is the stored base unit, and the stored value is probably converted to the truss's unit again when displayed. So a non-kg/cm² truss gets its default scaled twice. The ratio is 1 only when the truss already uses kg/cm², which is why the kg/cm² case looked fine.

The fix is to store 2,100,000 and 2400 unscaled and drop the two ratio variables. A, I, R and W work differently. Their default of 1 is meant to be 1 in the truss's own units, so I keep multiplying them by `truss.kA`, `kI`, `kR` and the W factor. I'll reword the doc comment to make that split explicit. Numbering (one past the last material, or 1 for an empty list) stays as is.

A test should add a material to a truss with GPa E units and check two things: the stored `matE` is 2,100,000, and the materials result tab shows the converted value.